Several AppConfig flags have names that say nothing about what they hold. Examples are enableCache for automatic day/night theme, isDefaultParams for day theme, and pendingAction for the user id. Anyone reading the theme settings code is misled. Rename them to describe their real meaning, with behaviour unchanged.

In NightModeCheckListener, onCheckedChanged writes the auto-theme checkbox state into AppConfig.enableCache. When that flag is set, it sets AppConfig.isDefaultParams from the hour: true for hours strictly between 6 and 18, meaning day. It then locks ggThemeSwitch and sets the switch to that value. Unchecking only unlocks the switch. The names suggest caching and parameter defaults, but the fields hold "auto theme" and "day theme". ToggleListener writes isDefaultParams, and the price/order-count views read it as a light/dark choice.

I rename them to autoTheme and dayTheme. The others get meaningful names too: pendingAction becomes userId, isVisible becomes firstUse, isParamsReady becomes showAddAlertTip, isBound becomes settingsLoaded. This is a pure rename. The hour bounds, the inverted "1"/"0" persistence keys, and the rule in MSheZhi of setting the stored value before attaching the listener all stay as they are. Every reader and writer has to move together: MSheZhi, MBaseModule load/save, the views and ToggleListener. Any other references still need a look. The existing MSheZhiTest should keep passing with only the names changed, which pins down that the lock and unlock behaviour is unchanged.